Three things on the classroom screens still go wrong, and the classroom tests do not catch them. In the paged vegetable-course list, a course with no teacher should show no "null" text. On the course detail screen, time when the screen is paused, for example while another app is in front, must not count as learning time. After such a pause and resume, one tap on play must start playback again. A different lesson picked from the "more" dialog while a lesson is playing must get its own learning record once about 30% of it has played.

The `launch` helper in this test class builds a host activity, starts the target, calls `setup()` on a Robolectric controller and returns only the activity. That is enough for tests that look at views. It is not enough to check what happens when the screen leaves the foreground, because without the `ActivityController` I cannot drive pause and resume. So I'll split out a `screen` helper that returns the controller, and have `launch` call `screen(...).get()`. Every existing caller of `launch` keeps working, and the learning-time test can hold the controller itself.

For the list, the load-more test already clones the first seed course into ids 100 to 139. I'll give the course at index 5 an empty `teacherIds` array. The seed probably has five courses, so that is "课程100", the first clone and the first row shown after switching tabs. Once "课程100" is on screen, I assert that no text anywhere in the root contains "null". That covers a teacher name built from a missing value, whatever field it ends up in.

The learning-time test needs more care. With a 4-second clip and a 1.5-second pause there was little room to tell a counted pause from a real third of playback. I'll make the clip 8 seconds and the pause 2.5 seconds, which is over 30% of the clip. If the pause were counted, the "nothing recorded yet" assertion after the seek would fail. During that pause I also run `screen.pause().resume()`, so background time is inside the window that must add nothing. `recorded()` becomes a check that the summed `runtime` of the learn records is above zero, built on a new `learned()` that returns the sum. A record that exists but holds no time then no longer counts as learning.

Next the test presses play and runs twelve steps of 250 ms on both the wall clock and the main looper, which is three seconds of the eight. After step 3 it pauses and resumes the screen and taps `iv_start` once. The single tap is deliberate. After a lifecycle pause the player is probably stopped, and the play button's state must agree with it, so one tap resumes. If the button still thought it was playing, the first tap would pause instead and the lesson would never reach its third. The test then waits with `Screens.idleUntil` for a record and asserts it, so the upload does not depend on exact timing.

Then comes the lesson switch. While the lesson plays, the test takes the first `ItemCourseDetailsGeneralVModel` whose `isShowMore` is true and calls `actionMore()`. It finds "水肥管理" in the dialog and clicks its parent view. After another three seconds of twelve ticks, it waits until `learned()` has grown past the value saved before the switch. That pins the case where progress stays tied to the first lesson, or the 30% mark is measured against the old lesson's duration or position, so the new lesson is never recorded. Whether these behaviours already hold or still need fixes in the detail screen and the classroom list adapter still needs a look. The tests only state what must be true.

The edge cases are the ones the steps above are built around. The pause must be long enough to cross the threshold, and the background interval must fall inside that window. The duration property must still be cleared in `finally`. The "我的课程" check at the end of the test is unchanged. I need imports for `JsonArray` and `ActivityController`.